The response adapter for GetHierarchyGroupItemsQuery still calls its JSON and adapter helpers through short, opaque names like Adapters.a, Adapters.k, f_2.a, reader.m() and writer.k1. Nobody can tell what these do without digging. Adapters.a even means a string adapter in one place and a list wrapper in another. The file should use the regular Apollo API names, as the sibling query adapters are being moved to, so the code reads clearly and builds against the published library. Decoding and encoding must behave exactly as before.

Today this file imports Adapter, Adapters, CustomScalarAdapters and f_2 from a package called D2, and JsonReader and JsonWriter from H2. The adapter objects follow the usual generated shape: Data holds a nullable Me, Me holds a required Hierarchy_groups, Hierarchy_groups holds a nullable total and a required records list, and Record pairs __typename with the HierarchyGroupData fragment. Each fromJson loops on reader.selectName over RESPONSE_NAMES and breaks on anything else. Each toJson writes keys with writer.k1 and then delegates to an adapter.

The problem is that the helpers cannot be read. Adapters.a is both the string adapter, used for __typename, and the list wrapper, used on the records adapter. Adapters.b is the nullable wrapper. Adapters.c(X, flag) wraps an object adapter, and Adapters.k is the nullable int adapter. f_2.a handles a missing required field, and reader.m() rewinds the reader before the fragment is parsed. I am moving all of these to the Apollo API names: StringAdapter, NullableIntAdapter, missingField, rewind, name, and the obj, nullable and list extensions. The imports then point at com.apollographql.apollo.api and its json subpackage. The other query adapters in this package are getting the same treatment, so the set stays consistent.

I am using the extension-chain form, Record.obj(true).nullable().list(), rather than keeping nested wrapper calls under new names. The chain reads in the same order as the type it builds: a list of nullable records, each an object adapter. The wrapping order has to match the old nesting exactly. Adapters.a(Adapters.b(Adapters.c(Record, true))) puts the list outermost, then nullable, then the object. For Me, Adapters.b(Adapters.c(Me, false)) becomes Me.obj().nullable(). Hierarchy_groups was wrapped only as an object with no nullable layer, so it becomes a plain Hierarchy_groups.obj(), and an absent key still ends in missingField.

The flag on Record deserves care. Record reads __typename, rewinds, and then hands the same JSON object to HierarchyGroupDataImpl_ResponseAdapter. That probably only works if the object is buffered, so Record keeps obj(true) while the others use the default. Dropping the flag would probably break the rewind at runtime with no error at compile time. The distinction between required and optional fields also stays: __typename, records and hierarchy_groups fall back to missingField, while total and me may stay null. On the write side, total and records are both written even when total is null.

Besides the imports and call sites, I will check that every imported name is actually used. I will also check that the fragment adapter HierarchyGroupDataImpl_ResponseAdapter accepts the new JsonReader and JsonWriter types, because it may still be typed against the old ones. Some comments in the file mention the old helper names and may be worth updating so they don't mislead.

A test should decode a representative response and check: a null me; a records list that contains null entries; total null and total present; and a missing required key, which should go through missingField. It should also round-trip through toJson and check that both total and records are emitted. Most importantly, the test should cover a Record whose fragment fields sit next to __typename. That proves the rewind path still works with the buffered object adapter.